When I make a new checklist from the plus menu in a folder, its screen opens and I can type a first task into the add row and press Done. The task reaches the server. But pulling to refresh on that checklist screen does not bring back the item with the task in it, so the list I just built does not come back as saved. Refreshing a checklist should reload that same checklist from the server and show its tasks. The plus-menu checklist test should also cover this path, from first task to refresh.

The plus-menu test, checklistMakesANewChecklistAndOpensIt, stops once the checklist screen is up. It checks that the item is a CHECKLIST, that the root folder holds one title, and that the recycler view is shown. Nothing types a task, and nothing refreshes the screen, so the refresh path of ChecklistViewModel never runs in this flow. In the view model, the reload calls folderRepo.fetchItem(folder.token, current.token, ...). Other callers and the repository signature probably take the item token first and the folder token second. If so, this call asks the server for an item whose token is the folder's token, inside a "folder" that is really the checklist. The reload then fails or returns something else, and the newly added task never shows.

The fix is to swap the two arguments so the call reads fetchItem(current.token, folder.token, ...). I would rather not reorder the repository's parameters. Every other caller would have to change, and I still need to confirm the order against the repository's declaration. The rest of the chain, attachOwner and the schedulers, stays as it is.

To pin this down, I extend the existing test instead of writing a new one, because the bug only shows up on this route: a checklist made from the plus menu, a first task, then a refresh. The checklist screen reads the user when it opens, so the fake server's plan for this account has to allow tasks. I add limits with max_checklist_tasks of 50 before pressing the plus button. Then I click the row at the index of ChecklistViewModel.NOTES in dataSet, wait until focus lands on a ChecklistTaskEditText, set "Buy milk", and fire IME_ACTION_DONE. That goes through the real editor-action path rather than calling the view model directly.

Next I wait until TaskRoutes reports "Buy milk" among the task names for this item's token. I also assert that the list is exactly that one name, so a doubled submit would fail the test. Before refreshing, I keep a reference to the current getItem(). I trigger the refresh with GroupFolderMembersTest.pullToRefresh on binding.refreshLayout, which invokes the SwipeRefreshLayout listener through reflection. The wait needs two conditions: getItem() must be a different object from the one held before, and ChecklistTest.texts(list) must contain "Buy milk". The first proves the screen really reloaded and is not still showing local state. Then I assert that the reloaded source's checklist data reports a total task count of 1.

Supporting changes are small. pullToRefresh in GroupFolderMembersTest and texts in ChecklistTest are currently package-private or private, so both become public for this test to use. The test also needs TaskRoutes, JsonParser, EditorInfo, EditText, RecyclerView and MyStuffItem imports.

Some edge cases need care. findViewHolderForAdapterPosition can return null if that row has not been laid out. The screen has only just opened, so the row should be present, but a null there would point to layout timing rather than the bug. Focus moves asynchronously, so I wait for it instead of reading it at once. Without the plan limits, the add row may refuse the task, which would look like a refresh failure. The teardown stays as it is: dismissAllowingStateLoss, then idle.